Three bugs in the web utility class produce wrong results. First, when a getter carries the Transient annotation for column renaming, its referColumn is never picked up, because the value is read from the field instead. Second, timestamps arriving from the server in the form "2020-4-26 10.32.33.000000000" are split in the wrong place. Third, the "DO" class-name suffix is never stripped when deriving business or link type names. All three should behave as intended.

In the field-to-attribute mapping, the else-if branch runs when the getter method carries the Transient annotation. Inside that branch, though, the code calls field.getAnnotation(Transient.class). When only the getter is annotated, that call probably returns null and throws, or it reads the wrong annotation. The branch should read from getMethod, the object its own condition checks. The referColumn override then applies as intended.

The special time parsing handles server values like "2020-4-26 10.32.33.000000000". Right now it takes ymd up to the first "." and then drops everything through that dot. That gives "2020-4-26 10" as the date and "32.33.000000000" as the rest, which is wrong. The date part ends at the space, so both cuts must use indexOf(" "). After that, the existing logic takes the last "." as the start of the nanoseconds and the hms part before it, and this now yields "10.32.33". The guard condition stays the same, since it already requires a "-", a "." and a space, plus exactly nine characters after the last dot. A test should parse that sample string and check the resulting date, hour, minute and second.

In getBtmTypeByObject and getLinkTypeByObject, btmType is lowercased before the check endsWith("DO"). A lowercased string can never end in uppercase "DO", so the suffix is never removed. I'll test the suffix on c.getSimpleName() and keep substring on the lowercased value. Only a class whose name ends in uppercase "DO" is affected. The existing VciBtmType/VciLinkType override comes after this step and still takes precedence. A test should check that a class named FooDO maps to "foo".